Dialog and bottom sheet screens do not theme consistently. The classes that style tagged views use several different names for the same theming hook, and they draw colors from different places. Some dialogs use the page's primary, secondary, tertiary and accent colors. Bottom sheets use sheet-specific colors. The result is that a dialog can pick up page text and press colors instead of the colors meant for dialogs. I want every dialog and sheet to go through one theming entry point and to take its text, secondary text, pressed and highlight colors from the theme's dialog palette, so they always look the same.

Right now `ThemedDialogSheet` overrides a method called `applyThemeToTag`. It matches view tags such as "dialogTitle", "dialogMessage", "dialogButton", "dialogSelectBox" and "dialogEditText", and colors each view from the general palette: `getPrimaryTextColor`, `getSecondaryTextColor`, `getTertiaryTextColor`, `getPressedColor` and `getAccentColor`. The other classes disagree with it. `RecyclerMenuSheet` also uses `applyThemeToTag`. `AlbumArtworkDialog` overrides `applyViewStyle` and calls `super.applyViewStyle`. `VideoBaseActivity` uses `applySkinToView`. `BaseBottomSheetDialog` reads `getSheetTextColor` and `isLightSheet`. With three names for one hook, these overrides probably do not all line up with the single method the theme manager actually calls. I need to check which name it dispatches to. Whatever the answer, the fix is one name.

I am standardizing on `applyTheme(Theme, Object, View)` in every class. Keeping the old names as forwarding shims would leave the confusion in place, so I am not doing that. The colors move to one dialog vocabulary. Primary text becomes `getDialogTextColor`, secondary text becomes `getDialogSecondaryTextColor`, and the pressed selector becomes `getDialogPressedColor`. The accent becomes `getThemeColor`, which the activity side also moves to for highlights. Bottom sheets switch from the sheet getters to the same dialog getters, and `isLightSheet` becomes `isLightDialog`. That gives dialogs and sheets one palette instead of two parallel ones.

There is no separate tertiary dialog color, so I have to decide what replaces the tertiary reads. In "dialogMessageColor2", the unchecked state of "dialogSelectBox" for both the ImageView and the AppCompatCheckBox, and the idle tint in "dialogEditText", tertiary maps to `getDialogSecondaryTextColor`. One consequence is that "dialogMessageColor2" now looks exactly like "dialogMessage". I accept that rather than adding another getter. In `AlbumArtworkDialog`, the half-alpha select box tint now starts from the dialog text color. Its clickable title background changes from `getRippleColor` to `getPressedColor`, so `getPressedColor` stays on the theme for non-dialog use.

The control flow stays as it is in every class. Clickable titles and items still get a pressed selector, circular for images and rectangular for text. "dialogBottomItemBackground" still uses a color filter on images instead of a tint list. The edit text highlight stays at alpha 77 over the accent, and its background is still wrapped before tinting. Every matched tag still returns true. `AlbumArtworkDialog` still falls through to `super` after handling "dialogTitle".

This is a rename across call sites, so every other override of the old names and every old getter call has to move together, or the build breaks. That covers the activity's "lockview", "titleColor" and "itemTextColor" handling, plus any subclass I haven't opened yet. I should search the whole project for `applyThemeToTag`, `applyViewStyle`, `applySkinToView`, `getSheet*`, `getTertiaryTextColor` and `getAccentColor`. I also need to confirm the theme manager's dispatch now targets `applyTheme`.

For tests, I would build a Theme whose dialog colors are clearly different from its page colors. Then I would check a few things. A TextView tagged "dialogTitle" should get the dialog text color, and it should get a pressed background only when it is clickable. "dialogButton" should get the theme color. "dialogSelectBox" and "dialogEditText" should use dialog secondary text for the idle state and the theme color for the active state. Each handled tag should return true. An unknown tag should return false from `ThemedDialogSheet`, so the caller can fall back to its default handling.